The audio call screen is fragile. The call timer changes state and UI from a background thread, so timeouts and re-sent call messages can race or touch views off the main thread. If the friend lookup fails, the screen stays open half-built and crashes when listeners or the mic toggle run. Reopening from the floating window can stack a second call screen. The duration counter can tick twice after reconnecting. Leaving the screen does not stop pending work or the connection. Ad prices under one yuan show odd fen values. The call screen should be stable and show prices correctly.

The TimerTask built in getTask runs its whole body on the Timer's background thread. That body increments recLen, cancels the timer, calls callFreind every tenth tick and handles the timeout branch. These paths touch activity state and probably views, and they race with anything the main thread does to the same fields. I want the body posted through runOnUiThread so every tick runs on the main thread. Posting adds a new hazard: a tick queued before the task is replaced or set to null in onDestroy could still run later. So the first thing the posted block does is check that task is still this instance, and return if not. The comment above the method has to say the body is posted to the main thread. The timing it describes stays the same.

Setup has a hole. In initViews, if ImFriendDao.getInstance().getFriendItem(destid) throws, the code only prints the stack trace and returns. The activity stays alive with nothing wired up. I'll call finish() there. onCreate then calls initListener unconditionally, and it probably dereferences views, which is likely assigned only after that early return. So I guard that call on views being non-null. toggleMic can also be reached when manager was never created, so it needs a null check before setMicEnabled. A cleaner option would be to restructure onCreate around a success flag. Targeted guards keep the change small and match how the early return already works.

The floating window click handler destroys the FloatWindow and starts AudioCallActivity with a plain intent. That can create a second instance on top of the live one. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing activity forward instead. Near the start of the duration timer, refreshCallDurationInfo is called again each time a call goes live. If earlier handler posts are still queued, two tick chains run together and the counter advances at double speed. Clearing the handler's callbacks and messages right before refreshing fixes that. In onDestroy I clear the handler the same way and call disConnect(), so neither the duration ticks nor the connection outlive the screen. Nulling task afterwards, together with the new identity check, makes any tick that is already queued do nothing.

The ad price text multiplies the rounded yuan value by 100 and turns the double into a string. That gives "25.0" at best. It can also give values like "28.999999999999996" for some inputs, because the scaled double is not exact. The ".0" stripping can't fix that. Using Math.round on prices_ * 100 yields an integer string directly, so "0.254" becomes "¥25分". The comment should describe that intermediate as "25". The ".0" stripping now no longer matters. The yuan branch and the fallback for an unparseable msg stay the same.

Tests should pin down several things. The price formatting for values such as 0.254, 0.29, 0.999 and 2.5. That a replaced or nulled task does not advance recLen. That a failed friend lookup finishes the activity without a crash. That toggleMic with a null manager is a no-op. That reopening from the float window leaves a single call activity.